In the endpoint config interface, only HOME is built from HOST. Every other cqssc address (the history, miss, results, statistics, hot/cold, number-law and miss-count endpoints) spells out the full scheme and domain itself. Pointing the app at a different server therefore means editing a dozen strings by hand, and missing one leaves a screen talking to the old host. All of the first data source's addresses should follow HOST. The resulting URLs must stay exactly as they are today, and the comments should describe the new behaviour.

Right now `HOST` holds the base address, but only `HOME` is built from it. `SIN_HISTORY`, `BIG_HISTORY`, `SIN_MISS`, `BIG_MISS`, `SECOND`, `THIRD`, `FOURTH`, `FOURTH_INFO`, `MISS_COUNT` and `NUM_COUNT` each repeat the same scheme and domain as a literal. The javadoc on `HOST` even admits this: changing it moves `HOME` and nothing else. That is the whole problem. The domain is duplicated, so a host change is a dozen edits, and any one of them can be missed.

The fix follows the pattern `HOME` already uses. Each constant becomes `HOST` plus its path and query string. I don't want a helper method or a path-join utility here. In an interface, `HOST + "literal"` is still a compile-time constant, so these stay true constants and can go on being used anywhere a constant expression is required. A method call would lose that. Each path already starts with a slash and `HOST` has no trailing slash, so plain concatenation gives exactly the same strings as now. The main thing to check is that each path I keep is exactly the tail of its old literal, query parameters included. Nothing about `type=2`/`type=1`, `count=1`, `count=30` or the fixed dates may change. The comments on the query strings, the `BIG_MISS` note and the `NUM_COUNT` window size all stay true, so I leave them.

The comments need two edits. The `HOST` javadoc has to stop saying that only `HOME` follows it. It should say that the first data source's addresses are built from it. The javadoc on `HOME` about being concatenated from `HOST` becomes redundant once every constant works that way, so I drop it. The 北京赛车 section below is a different source with its own addresses, and I leave it alone. A sibling config interface in another package is being brought into line as well: its `FOURTH_INFO` moves onto `HOST` and its header comment is updated. The two stay consistent.

One edge case is that these are inlined compile-time constants. Any class compiled against the old values carries the literal strings until it is recompiled. In a normal full build this doesn't matter, and the values are identical anyway. Another is that `FOURTH_INFO` and `NUM_COUNT` resolve to the same URL. That was already true and stays true. I am not merging them, since callers probably refer to them separately.

A test should pin down each affected constant against its full expected string, so any slip in a path or query shows up at once. It should also assert that every cqssc constant starts with `HOST`. That guards the intent, so a future edit can't quietly reintroduce a hardcoded domain. I won't write the host value into the test more than once. The expected strings can be `HOST` plus the path, but at least one assertion should compare `HOST` itself against its literal value.